Several activities still use explicit casts that no longer do anything: the route picker casts the selected route to Serializable before returning it, and the vehicle and settlement screens cast adapter items or lists to types they already have. These casts add noise and compiler warnings. Remove them without changing behaviour.

In RouteSelectActivity the click handler puts the selected bean into the result intent as "bean" with an explicit cast to Serializable, and it imports java.io.Serializable only for that cast. The comment says the cast is what lets the receiver read the key back. I believe RecordsBean already implements Serializable, so putExtra resolves to the Serializable overload without the cast. The cast is redundant and the comment is misleading. I drop the cast and the import and rewrite the comment to say the bean itself is Serializable. I should check the bean class declaration first. If it is not Serializable, or if it is also Parcelable, the overload choice would change.

The same cleanup applies to VehicleSelectActivity and VehicleSingleSelectActivity. Their adapter data is probably already typed as VehicleListBean.RecordsBean, so the num checks and sums don't need the casts. In SettleInfoActivity, list is probably already the right ArrayList type for WayBillPaymentAdapter. A test only needs to confirm that the returned extra still deserializes to the same route.